The map control toggles are mismatched. Turning "zoom" on or off actually switches the my-location layer, "traffic" controls zoom gestures, and "rotate" and "scroll" are swapped. Each setting should control what its name and doc describe, so that map setup behaves as intended.

Right now the MapController abstraction has isZoomEnabled/setZoomEnabled documented as the zoom button, and isTrafficEnabled/setTrafficEnabled as the traffic layer. The Baidu adapter wires them wrongly. The zoom methods toggle mBDMap.isMyLocationEnabled, and the traffic methods toggle isZoomGesturesEnabled. The rotate and scroll overrides are crossed over too. Nothing touches a traffic layer at all. So the cleanest fix is to rename the traffic pair to isMyLocationEnabled/setMyLocationEnabled in the abstract class, since the location layer is what the adapter really exposes. I also want to fix the docs so zoom means the zoom gesture. Then I remap the adapter overrides so each name matches the uiSettings property it drives.

Every caller has to be rechecked, not just renamed. In BaseBDNormalMapFragment.setUpMap the old calls had a real effect: location off, zoom gestures on, scroll gestures on, rotate off. I rewrite those calls with the new names so that effect stays the same. Other implementers of MapController probably need the rename too. A test should check that each setter flips only its matching BaiduMap property.